The payment request-params class validates its constructor arguments and compares fields in equals through fj.k_2.f and fj.k_2.a. These names are unclear, so a reader cannot tell which call is a null check and which is an equality check. Sibling classes in app.payment are moving to the standard Kotlin helpers. This class should follow the same readable convention, and its behaviour must not change: non-null checks on both constructor parameters, and field-wise equality.

GetPaymentTokenWithOrderIdUseCaseRequestParams holds two fields, an authorization string and a PaymentTokenWithOrderIdRequestBody. Its constructor passes each argument, together with its parameter name, to fj.k_2.f. Its equals compares the two fields pairwise with fj.k_2.a and returns false on the first mismatch. From how they are used, f acts like Kotlin's checkNotNullParameter and a acts like areEqual, but the names say nothing. Other classes in the same package, such as PaymentTokenResult2, OrderScreenInteractorRequestParams and SPayApiDelegate, are switching to kotlin.jvm.internal.Intrinsics for the same pair of operations. I want this class to read the same way.

I will import Intrinsics and map the calls one for one: f becomes checkNotNullParameter and a becomes areEqual. The parameter-name strings stay exactly as they are, so the exception message for a null argument should not change. I am not swapping in Objects.requireNonNull or Objects.equals. Keeping the Intrinsics semantics matters: a null argument still throws the Kotlin parameter exception with the same name, and two null fields still compare equal. That last point probably does not matter here, because both fields are checked non-null at construction.

The rest of equals stays as it is. Once nothing in the file uses fj.k_2, it should disappear from here. Whether other code still depends on it needs a look. A small test should check three things: passing null for either argument throws with the matching parameter name, two instances with equal fields are equal, and a difference in either field makes them unequal.